Three things are wrong with insurance card uploads and the payer search on the health insurance screen. When an upload finishes, the result lands on whatever card the editing index points to at that moment, not on the card that was uploaded. If the user switches cards or the list changes mid-upload, the wrong card gets the file id and image. A failed upload leaves the card stuck showing as uploading. Payer search text goes into the URL unencoded, so spaces or special characters break the lookup. Results should land on the right card, failures should clear the uploading state, and any search text should work.

Today the upload code marks the card at `editingIndex` as uploading, calls `setViews()`, and posts the file. The success callback then reads `editingIndex` again when it runs. `onSuccess` reads it to clear uploading, set `hasAttachment`, store `imagePath`, and store the server file id via `setFilePath`. That id is what `saveInsurance` sends as the `insurance_card` array, so putting it on the wrong card corrupts what is saved. `editingIndex` is a field that can change while the request is in flight, for example when the user starts editing another card or a card is added or removed. The callback then updates a different row, or possibly an index that no longer exists.

My fix is to capture the `Attachment` object before posting and have both callbacks act on that object. I prefer this to capturing the index in a final local. An index goes stale if cards are removed or inserted in the meantime. The object reference stays correct as long as the same instance is still in the list. The file name embeds an index, so I compute it at success time with `indexOf(uploadAtt)` instead of reusing `editingIndex`. One edge case: if the card was removed before the response arrives, `indexOf` returns -1 and the name becomes "insurance_-1.jpeg". That is harmless on a detached object, but worth knowing. The JSONException branch keeps its current behaviour of empty path and name, just applied to the captured card.

`onFailure` currently only hides the indicator, so the card stays flagged as uploading forever. I want it to clear the uploading flag on the captured card and call `setViews()` so the UI reflects that. `hasAttachment` stays unset. The async client probably has other `onFailure` overloads, such as ones taking a String or JSONArray body. Only the JSONObject one is overridden here, so I should check whether a non-JSON error body would skip this path.

For the payer search, `getPolicyProviderDetails` currently builds "?search=" plus the raw text and appends it to "policy/payers". There is no encoding. I'll put `search` into the `RequestParams` the method already creates and call the bare path, letting the client encode it. An empty search still sends no parameter, which keeps the full-list fetch the same.

Tests should cover three cases. First, start an upload on card A, switch `editingIndex` to card B, and complete the request. The file id, image path and `hasAttachment` should land on A, and B should be untouched. Second, a failed upload should leave the card not uploading and without an attachment. Third, a search containing spaces or an ampersand should reach the server as one encoded `search` parameter.